The dependency-injection code refers to providers through a type called Provider2 in some places and Provider in others. That makes the wiring harder to read and forces needless casts. All constructor parameters, fields, locals and casts across the components and DroidGuardManager should use the single Provider type, so one provider abstraction is used everywhere. Runtime behaviour must stay the same.

In DroidGuardManager, the worker-factory constructor takes five Provider2 arguments: config, context, scheduler, dispatcher and store. It assigns them to loosely typed slots (registry, context and so on). createWorker then casts those slots back to Provider2, calls get() for config, scheduler and dispatcher, and passes context and store through to Worker still typed as providers. The same Provider2 type also runs through ServiceComponent, ActivityComponent and FragmentComponent as field and local types. So this is a project-wide rename of the type, not a local fix. It has to land together, or the constructor signatures stop matching the factories that call them. Worker's constructor and the provider-producing helpers (FieldHolder.ofNullable, ProviderUtils.cached, ProviderFactory.wrap) probably need to return or accept Provider as well, and I still need to check them.

I am keeping the casts and the untyped slots rather than adding generics. Tightening the types is a separate change, and keeping this one mechanical limits the risk. The comment above the constructor changes to say Provider too. A test should build the manager from Provider instances, call createWorker, and confirm that config, scheduler and dispatcher are read from the providers on each call.